Presenters receive API success results as an untyped value and cast them by hand, so a mismatch between an endpoint and its expected result type only fails at runtime. Every presenter should get results already typed to what it expects, checked at compile time.

Right now `loadAdvertFees` passes an anonymous raw `ApiCallback` to `getAdvertFeeUsableList(1, page, pageSize, ...)`. Its `onSucceed(data: Any)` casts to `BaseListResult<AdvertFeeItem>` before calling `onAdvertFeeResult`. That cast is unchecked. Because of erasure, the element type is never verified, so a wrong payload would fail late, if at all. The sibling `AdvertFeePresenter` already uses `ApiCallback<BaseListResult<AdvertFeeItem>>`, but it calls it as a class with `()`. So the callback type is used in two different ways across the project.

I'll make this callback `ApiCallback<BaseListResult<AdvertFeeItem>>` with a typed `onSucceed`. I'll use it without a constructor call, the same way the other presenters I'm touching do. That probably means `ApiCallback` is now a generic interface. The existing cast becomes redundant but harmless, and I'm leaving it alone here. The fixed first argument of 1 stays as it is. Every other presenter that builds an `ApiCallback`, raw or with `()`, has to move to the same form, or it won't compile.

A test should pin down two things. First, the request still sends 1 plus the given page and pageSize. Second, a successful `BaseListResult<AdvertFeeItem>` reaches `onAdvertFeeResult`.